When someone edits a direct-message post that already has a picture and saves before that picture has finished downloading in the background, or when the download fails, the update goes out with an empty picture. The server then deletes the post's existing image even though the user never removed it. Saving should keep the current picture unless the user picks a new one. If the current picture cannot be obtained at save time, the save should fail visibly rather than quietly drop the image. The background download should also always release its network stream.

Right now onCreate shows the post's existing picture with Picasso and starts a FetchImageTask to pull the raw bytes into image_array. The comment there says this is needed because an update that keeps the picture would otherwise send none. In updatePost.doInBackground, an empty image_array puts "" into Request_ImagePath. The server probably reads that as "remove the picture." The fetch is asynchronous, so it races the user's save. If the user taps save quickly, or the fetch returns null or an empty array, image_array is still the empty initial array and the post loses its image.

The root issue is that image_array cannot tell two states apart: "no picture" and "picture exists but its bytes aren't here yet." I want to track the second state explicitly. A new field holds the current image's URL only while its bytes are still missing. It is set just before FetchImageTask starts. It is cleared when the fetch succeeds and its result is accepted, and also when the user picks a new image in the gallery result handler, because from then on the old picture is irrelevant.

At save time, updatePost should take a snapshot of both image_array and that pending path in onPreExecute, on the UI thread. That way the background thread does not read fields that onPostExecute or the picker may be mutating. In doInBackground, if the pending path is set and the snapshot is empty, I download the image synchronously right there. That is already a background thread, so a blocking download is fine. If that download also fails, I return null instead of sending an update without the picture. I still need to check that the existing post-execute handling treats a null result as a failure and tells the user.

Other options would be to disable the save button until the fetch completes, or to block on the AsyncTask. The first leaves the user stuck if the fetch fails. The second is awkward with AsyncTask. Reusing the download logic inside updatePost is simpler, so I pull the stream-reading code out of FetchImageTask into a static download helper that both callers use. While doing that, I close the input stream in a finally block so an exception mid-read does not leak the connection. The explicit close in the try block can stay; closing twice is harmless.

A few edge cases. If FetchImageTask finishes after updatePost has already snapshotted, that is fine: the save does its own download. If the user picks a new image while the fetch is in flight, FetchImageTask already refuses to overwrite a non-empty image_array, and the pending path is cleared, so the save sends the picked image. A post with no picture never sets the pending path, so it still sends "". The JSON building must switch from image_array to the snapshot so the bytes that were actually downloaded get sent.

A test should check several things. With the background fetch stubbed to fail or never finish, saving still sends the server's existing image bytes. If both downloads fail, no request is sent and the save reports failure. Picking a new image before or after the fetch completes sends the new bytes. A post without an image still sends an empty Request_ImagePath.